Opening the share-badge screen more than once from the same activity misbehaves. Every launch registers its result launcher under the same fixed key, so a later launch collides with a launcher from an earlier call that is still registered. Results can then be delivered to the wrong callback or lost. Each launch's result should reach only the callback passed to that call, however many times the screen is opened. Launchers and their lifecycle hooks should also not pile up on the calling activity across repeated launches, because that leaks registrations and can trigger stale callbacks.

Right now the static launch helper calls `origin.activityResultRegistry.register` with the hard-coded key "2312" and a `StartActivityForResult` contract on every invocation. It then adds an anonymous `DefaultLifecycleObserver` on the main thread, which unregisters the launcher and removes itself in `onDestroy`. That cleanup only happens when the origin is destroyed. So a second call while the origin is still alive registers under a key that already has a live launcher, and the earlier `onResult` and the new one fight over that one key. The first call's launcher also stays registered until destroy, even after its result has been delivered.

I'll make the key unique per call by appending a random UUID to the "2312" prefix. That way each launch owns its own registration. I'll also tear down each registration as soon as its result arrives, not just in `onDestroy`. I could have kept a single cached launcher per origin, but the callback captures a per-call `onResult`, so a shared launcher would need extra plumbing to swap callbacks. Per-call keys with self-cleanup are simpler. To do this, the result callback has to reference both the launcher and the observer. I'll hoist the observer into a val, declare `startForResult` as a `lateinit var ActivityResultLauncher<Intent>`, and, inside the callback, unregister, remove the observer via `runOnMainThread`, and then call `onResult`. The destroy path keeps unregistering and removing the observer. Unregistering twice should be harmless, but I should confirm that in the registry.

One edge case is ordering. `addObserver` is posted to the main thread, and the removal inside the callback is also posted to the main thread. Both are main-thread posts, so probably the add runs before the remove, but that depends on how `runOnMainThread` queues work and is worth a look. A test should launch twice from one activity and check that each `onResult` gets only its own result. It should also check that no observer stays attached after a result or after destroy.